In the video lists, the native ad rows take the place of videos instead of sitting between them. Every tenth video never appears, so a user with eleven favourites sees only ten, and the list is one item short. Also, an ad row that had no ad, and so was shrunk to nothing, stays invisible even after an ad arrives and the row is bound again. Every video should show in order, with ad rows placed between them. An ad that loads later should show up in its row. Tests should cover both.

The adapter puts a native express ad into every adFrequency-th slot, but an ad row still uses up a data index. The video binding is called with the raw adapter position, and the data is never read for an ad position. So the video at index 10 is skipped. The item count is also just the number of videos, so the list has the same length as the data even though one slot is an ad. On the ad side, when there is no ad for a row, the row's height is set to 0. The branch that attaches an ad never sets the height back, so a recycled or rebound row stays collapsed.

The fix belongs in the adapter. The item count has to include the ad rows: with a frequency of 10, ten videos fill positions 0 to 9 with the ad at 10, and nineteen fill 0 to 9 and 11 to 19. An empty list has no rows. Binding a video has to map the position back to a data index by subtracting the ad rows before it. Shifting the data or leaving the gap in place would keep hiding a video, so counting the ads in is the honest shape. The ad branch also needs to restore wrap-content height before it attaches an ad.

In this test class, the titles helper reads the title view of every visible child and takes character 6. Once ad rows sit among the videos, an ad row probably has no post_title_tv, and the cast-and-read would fail on a null. I let it add nothing for a child without a title. That is simpler than checking view types, and the ad row then just doesn't show up in the returned string.

The new test seeds eleven favourites, a through k, straight into Realm with provider "DM". Each gets an empty VineThumb and a created date, because binding probably reads both. Eleven is the smallest count where the ad slot at position 10 comes before one more video. Opening the favourites tab should show "abcdefghijk", which proves no video is skipped. Clicking share at position 11 must give the Dailymotion link for k. That pins the position-to-index mapping past the ad, not just the rendered titles.

The second half covers the collapsed row. At first the adapter has no ads, so row 10 collapses to height 0. I then hand it a NativeExpressAdView with a minimum height of 50 through addNativeAds, call notifyDataSetChanged, and look up the holder for adapter position 10. Its item view must be 50 tall. If the height is not reset, it stays at 0. The test depends on the adapter choosing nativeAds index position / adFrequency − 1, which is 0 for this row.